On the graph screen, once the yes/no symptoms chart or the medications chart has been hidden because there was nothing to plot, it does not come back when a later refresh does have data. The user sees an empty area instead of the chart, and the chart should reappear whenever there is data to plot.

In GraphFragment, the yes/no chart container is set to View.GONE when the symptom list is empty (along with the other conditions in that check). In the other branch, the code builds a YesNoChartDrawable and sets it on the container, but it never makes the container visible again. The medications container works the same way: its branch sets layout params, with a height computed from the number of medications, and assigns a MedicationsChartDrawable, but it also never restores visibility. The fragment seems to redraw these charts more than once, probably after a date range change or after settings change. So a single empty pass leaves a container GONE for good.

The smallest fix is to set each container to View.VISIBLE in its data branch, before assigning the drawable. The alternative is to reset visibility once at the top of the draw method, but that splits the state across two places, so I prefer to make each branch set visibility explicitly both ways. A test should draw once with empty data, then with data, and check that each container is VISIBLE. It should also check the reverse: going from data to empty sets the container back to GONE.